A WHERE clause that joins an OR group of searchable Customers filters (such as two Email values) with AND to a non-searchable comparison (such as Created > a date) sends a malformed search query with a dangling connector. That query should contain only the OR'd email terms, and the rows should still be filtered on Created. Separately, paged reads of Customers should return the same ids in the same order with MaxThreads=1 as with the default settings.

In SearchRequestBuilder.processWhere, a logical node appends the left clause, then the connector, then processes the right side. The connector is taken back out only when the right side reports it is unsupported and the query is non-empty. A comparison like Created > '2020-01-01' probably counts as supported because it is applied as an operator filter, but it writes no search term. So the connector stays at the end of the query. I'll record the query length just after the connector. If the right side fails, or the length has not moved, I remove the connector. I'll also require that the query actually ends with the connector, rather than only being non-empty, so I never cut off real text. Rejecting the whole push-down would also work, but it throws away a valid email search.

In ReadPathTest, I'll pin this down by checking that the sent request ends exactly with the two OR'd email terms followed by the Stripe-Version marker. The returned names should be Reader13 then Reader12. I'll also compare the paged ids from a MaxThreads=1 connection against the default one, so single-worker reads stay in step. The related engine change closes the stages when handler.writeTo fails, so a queue worker probably stops and the handler's error is still the one reported.